The mapper's domain check (case 7) and a few other call sites rely on a project-local string-matching helper that only repeats what the Kotlin standard library already offers. We want that helper gone and these checks on standard behaviour, while keeping the exact-or-subdomain domain matching working as it does today.

In case 7 of StoreResultMapper, the value cast to String is compared with key in two steps. First it checks an exact match through StringMatching.matches, passing true as the third argument. If that fails, it checks whether key ends with "." plus the value, passing true again. The dot prefix means "xexample.com" does not count as a subdomain of "example.com". I am replacing these calls with StringsKt.equals and StringsKt.endsWith, where the trailing true is ignoreCase. That gives case-insensitive matching with documented semantics, instead of depending on whatever the local helper did with that flag. I keep the arguments and the dot concatenation exactly as they are.

The same swap is needed in VpnInterfaceDetector and WebMessageListenerRegistry. The contains call there needs an explicit ignoreCase argument. The VPN prefix check passes false, while its comment promises a case-insensitive match, so that call still needs a look.

A test should pin down four cases: "example.com" matches "EXAMPLE.COM", "sub.example.com" matches "example.com", "xexample.com" does not, and an unrelated domain does not.